The receive-evaluation screen (ReceiveEvaluateActivity) registers star taps and loads its five rating rows through calls that do not fit the public API of the BaseQuickAdapter library the project builds against. This blocks the build, and users cannot rate the on-time, arrangement, comfort, service and safety rows. The screen should fill each row with its rating items and respond to a tap on an item in each row as it is meant to. The same fix should apply across the sibling evaluation screens and the oil-station list, so all of them build and behave alike.

Right now, in ReceiveEvaluateActivity, each rating row wires its click handling onto the RecyclerView itself. The rows are viewFinder.recycleZs, recycler, recycler1, recycler2 and recycler3. Each gets addOnItemTouchListener with an anonymous com.chad.library.adapter.base.b.b_2. Inside, an override named e receives a com.chad.library.adapter.base.b_2 and reads the rows through adapter.f(). Those names are unclear and do not match anything the adapter library offers publicly. At the end of initData the five adapters are filled with addItems, which is probably not a method of BaseQuickAdapter either. I expect these spots to fail to compile, or at best to depend on types the project should not reach into.

The library's own route for item clicks goes through the adapter, not through a touch listener on the RecyclerView. I will call setOnItemClickListener with a com.chad.library.adapter.base.listener.OnItemClickListener and implement onItemClick(BaseQuickAdapter, View, int). The current rows then come from adapter.getData(). Putting the listener on the adapter also means the RecyclerView handle is no longer needed for click wiring. The other option the code points to would keep a touch listener on the view and rename its methods. That keeps dispatching clicks outside the adapter, and it would need a helper class that I would have to keep myself, so I am not taking it.

The listener swap means I must pair each RecyclerView with the adapter it shows. Going by the existing comments and the order of the blocks, recycleZs goes with zsAdapter, recycler with arrangeAdapter, recycler1 with comfortAdapter, recycler2 with serviceAdapter and recycler3 with safetyAdapter. I still need to confirm in the setup code that each adapter is actually set on that view. If two got swapped, taps would update the wrong score without any error. The bodies of the handlers stay as they are. They still take the list, loop over it, and work from the item at position. Only the way they obtain the list changes.

For loading, addItems becomes addData on each of the five adapters. addData appends to what is already there. That matches the current call only if initData runs once per screen, which it probably does since it is called from onCreate-style setup, but I should check nothing calls it again on refresh. If it did, the rows would double, and setNewInstance would be the right call instead.

The same move has to happen elsewhere. In EvaluateActivity the punctuality, compliance, arrange and quality rows need it, and in SenderEvaluateActivity the timeliness, compliance, overall and des rows. AddOilActivity needs it for its station list, where the bulk replace becomes setNewInstance. It also uses a utility import with an unclear name that should become StringUtils. Any other screen that still uses the b_2 touch listener or addItems needs the same treatment so the whole module builds.

A test should pin down that tapping item n in each of the five rows reaches that row's handler with position n. It should also check that getData returns exactly the items loaded during initData, and that the score and image state for that row update while the other rows stay untouched. One more check is worth having: after setup, each adapter holds the expected number of items, the same count that initData builds for it, with no duplicates.